The instant-settlement job covers only half of the journey. A new user with a short wallet picks instant settlement on a water bill, accepts the terms, charges the wallet at the bank and comes back to the bill, and the test stops there. The second half is never checked: settling that bill from the freshly charged wallet and seeing it land in the basket, marked for settlement. The test should cover the whole journey, because that second half is where the user actually pays.

Today InstantSettlementJobTest logs in a new user, opens the WATER tile, inquires a bill and taps "تایید و ادامه" and then "تسویه آنی". Because the wallet is short, the sheet accepts the terms and sends the user to the bank. There the test posts "result=paid" and expects a 302. It then presses back and calls app.settle(), with nothing asserted after the return. The doc comment calls this the "first part", so the settlement from the wallet is simply not exercised yet.

I'll extend the test to walk the rest of the flow. After pressing back, it awaits WaterBillResultFragment and taps "تایید و ادامه" and "تسویه آنی" again. This time the wallet has been charged, so it taps "کسر از کیف پول" and waits for MainFragment. After app.settle(), it asserts that the bill's amount shows on screen via app.showsNumber, and the failure message includes app.shownTexts() so a mismatch is easy to read. To have the amount to compare, I'll capture the bill from billResultOutput!!.bill!! when the result fragment first appears, rather than hardcoding a figure.

Checking the amount on MainFragment is a loose proxy for "in the basket, marked for settlement". It probably holds only if the home screen or basket badge renders that amount, which still needs a look in the other files. Making the flow actually reach MainFragment after the wallet deduction may need app-side changes elsewhere. The test pins down that a charged wallet lets the same bill settle and surface by its amount.